The form's node table has been renumbered, so groups now sit at lower positions than before. This group still refers to its neighbours by the old absolute node numbers (50, 52, 53 and 130). Every cross-group read and every observer notification therefore lands on the wrong group, or on one that no longer exists. Values pulled in from other groups come out wrong, and dependants elsewhere are not refreshed. These references need to point at the same groups and attributes as before, under the new numbering, so that the form calculates and updates correctly again.

In this group, every reference to another part of the form is an `AttrRefWithIndex` or an `AttrRefWithSelection`. The first argument of each looks like an absolute node number in the form's node array, and the second is an attribute position inside that node. Plain `attr[...]` references stay local to the group. The expressions for attr[78], attr[96], attr[120] and the others read values from nodes 52 and 53. Observer lists such as those on attr[86], attr[110] and attr[201] notify attributes in nodes 50, 52, 53 and 130. All of these numbers are fixed in the code.

The node table has shrunk, so these groups have moved. The companion groups being renumbered at the same time show the same pattern. Low numbers drop by eight, 13 becomes 5 and 14 becomes 6. Mid-range numbers drop by about eleven, 55 becomes 44 and 88 becomes 77. Numbers in the 130s drop by fifteen, 130 becomes 115, 131 becomes 116 and 136 becomes 121. One companion reference goes from 5 to -1, which probably means that node is gone. For this file the mapping I need is 50 to 40, 52 to 42, 53 to 43 and 130 to 115. The attribute positions stay the same, because only the node positions moved. Selection kinds (the trailing 1 or 7) and the observer order also stay as they are.

I could replace the numeric indices with a lookup by group name, which would survive the next renumbering. But every cross-group reference in this form is numeric. A name-based lookup would mean changing `AttrRefWithIndex`, `AttrRefWithSelection` and all of their callers across many files. That is a much larger change than this fix needs. So I keep the numeric form and change only the node numbers, the same way the companion files are being changed.

The risky part is getting it complete and exact. A missed 52 leaves one observer pointing at a different, still-valid group, and nothing fails loudly. The indexed reads inside the `ExprZip` for attr[160] use the shorter three-argument `AttrRefWithIndex(53, …, 1)` form. The `ExprLocBind` in attr[203] hides a read of node 52, attribute 227. Both of these also need the new numbers. The observer arrays mix `new AttrRefWithSelection(` with its arguments on the next line, so a simple one-line search could miss some of them. I also must not touch numbers that only look like node indices, such as `attr[52]`-style local indices, `Cache` entries and literal values. For attr[92], attr[140], attr[167], attr[186] and attr[192], the references to node 130 carry large attribute numbers such as 4573, 397 and 1753. Only the leading 130 changes there.

The other groups that refer to these moved nodes are being renumbered in the same pass, and some further files change as well. Any group that still names 50, 52, 53 or 130 would also need a look. The node array order itself belongs to the form definition, which I assume already reflects the new layout.

A test should build the form and check every `AttrRefWithIndex` and `AttrRefWithSelection` in this group. Each one should resolve to an existing node, and that node should have an attribute at the given position. Ideally the target should be the same named group as before. Behaviour should be tested too. After a change to attr[96], the observers attached to attr[86] should reach node 42 and node 40. attr[160] should still sum the matching pairs from node 43. The example from the comment should still give 125 for pairs (1,100), (2,50), (1,25) with attr[21] set to 1.